The lock-screen push fragments and the notification helper still depend on the old common-util ScreenUtils for screen width and dp conversion. That dependency needs to go: these screens should measure width and density through the project's current screen and display utilities, and their sizes should stay as they are.

In ScreenMaterialFragment, setupLayout sizes the content pager at 1.3 times the screen width. The width comes from the no-argument com.dralavo.commonutil.util.ScreenUtils.getScreenWidth(). I am moving these callers to screen.ScreenUtils, which takes a Context and offers getRealWidth. Dp conversion goes to display.DisplayUtil.dip2px(context, float). In this fragment only the width matters, so I pass requireContext(). That is valid in setupLayout because the fragment is attached while its layout is set up. The 1.3 factor and the null check on layoutParams stay as they are.

One thing to watch is that a "real" width may include system decorations that getScreenWidth left out. On some devices the pager could come out slightly taller; I'll need to look at what getRealWidth actually returns. The sibling fragments, ScreenMaterialPagerFragment and ScreenPicTextFragment, get the same swap. NotificationHelper has no fragment context, so it uses RuntimeInfo.getSAppContext(). A check should confirm the pager height still follows the 1080 px → 1404 px example in the comment.